In a round, holding a physical letter key types that letter again on every frame it stays down, so a longer press can run past or botch the word. A held BACK also skips past more than one screen. Old screens are never freed, so their batches pile up. One press should do one thing, and a screen that has been left should release what it holds.

Right now GameScreen.keyboard polls Gdx.input.isKeyPressed for each letter, so a key held for several frames calls worldLogic.checkKataHuruf once per frame. Extra matching letters would move indexHuruf on, and wrong ones would probably cost life. I will track the down state per key in a small array and act only on the frame a key goes down. That gives one letter per press and keeps the else-if order, so keys pressed together are handled one per frame on later frames. The BACK checks in LanguageScreen and MainMenuScreen have the same problem: a BACK still down from the screen before fires again on the new one and can even exit the app. For those, each screen assumes BACK starts out held and reacts only after it has been released and pressed again.

Separately, dispose() is empty everywhere, so each screen that is left keeps its batch, stage and renderer. Screens are rebuilt each time they are shown, so hide() can dispose the old one. It should do this through postRunnable, because the frame that switches screens may still draw with the old one. In RoundTest I will hold a letter for 4 frames and check that indexHuruf is 1 and life is still 5. I will also check that after BACK leads to the menu, Play.meshes() is back to 2.